Several test classes each carry a private copy of the same "find the view showing this text, walk up to the clickable ancestor, click it, and run the main looper" helper. The copies have drifted apart. They should share one behaviour across the suite, so tests stay consistent and new ones don't copy it again.

Today MainPageJobsTest has tapText, MinePageTest has tapRow, and HomePageTest has tap. WalletInAppTest inlines the same loop. They differ in small ways. tapText asserts the view was found. tapRow does not, so a missing text shows up as a NullPointerException. HomePageTest's version climbs until it reaches an IconWithBgTextView instead of any view with click listeners. The WalletInAppTest copy ends with its own idle() helper. I'll put a single static helper in StandIn, next to find, logIn and waitFor, which those tests already call. It asserts non-null with the text as the message, climbs until hasOnClickListeners, clicks, and idles the main looper.

Using click listeners as the stopping rule instead of the view's class keeps the helper independent of any widget. The home cells should probably still resolve to the same clickable cell, but that needs a look. In HomePageTest the IconWithBgTextView import and the private tap go away, and the callers pass home.getView(). The existing tests, rewired to call the shared helper, should keep passing. That is the check that the common behaviour matches what each copy relied on.